The integration test for the plug-in's features reads only the samples/DEU logs. Those logs never exercise a few situations whose handling matters: an item inside a unit that is left by Next and entered again later, and problem-solving pages where a popup is open while the history moves, either back to the page the popup came from or onto that page again. These cases need to be covered by tests with fixed expected values, in time_on_task and seq_visited_web_pages, so that changes in how the engine handles them cannot slip through silently.

Right now the extract step in FeaturesIT builds one zip from samples/DEU, runs processInput and extractAllFeatures on it, and splits the tab-separated output into a map from test-taker id to a row of header-to-value pairs. Every assertion reads that map. The sample holds only two test takers, 1003 and 1004, and neither re-enters an item or opens a popup in the ways I care about. Nothing pins down what the engine produces in those cases.

I don't want to add real log files to samples/DEU just for this. EngineRulesIT already builds tiny synthetic logs with a private citem helper that URL-encodes an ItemContext from "Type Time value" strings, then writes and zips them by hand. I'll move citem into SampleZip as a public static method, together with a zip(name, logs) overload that writes each "id-block" log into 001_plugin/target/name and zips it. EngineRulesIT then drops its own copy, and FeaturesIT can reuse the same builder. Copying the helper a second time would let the two versions drift apart.

In FeaturesIT I'll loop over two zips, the DEU one and a synthetic "FEATURES" one, and parse each zip with its own header line into the same rows map. The new ids 5001 and 5002 don't collide with 1003 and 1004, so the existing assertions keep reading the same rows. Calling processInput a second time on the same LDA instance is probably fine, since the whole extraction is repeated per zip. Still, if assertions on DEU values start to fail, that is the first thing to check. The group checks come from the Feature classes, not from the rows, so the extra test takers should not change them.

For the first case, L11 unit 3, the second item "b" is entered at 400 and left by Next at 700. After that the test taker goes on to "c", then returns with Previous at 1000, re-enters at 1200 and leaves by Previous at 1300. I expect L11_C308A119_time_on_task to be 300 for 5001, the span from entry to that Next. The time spent away afterwards must not be subtracted from it.

For the second case, there are three popup sequences. In PS1 unit u06b a popup opens on the main page, the history goes to u06b_pg2 and then back to unit06bdefault. The popup should count as being in front again, so the sequence is "main|u06b_pg1_txt2_popup|u06b_pg2|u06b_pg1_txt2_popup". In PS2 unit u02, the test taker goes to u02_pg3, opens u02_pg3_txt90 from a button, and then u02_pg3 is added to the history again. The popup should stay, giving "main|u02_pg3|u02_pg3_txt90". In u23 a text-link popup opens on the main page, and then the history lists unit23default. The expected sequence is "main|u023_pg1_txt3_popup". The text-link id uses "u023" while the unit is u23, which is unclear to me. I'll keep the id exactly as a real log would carry it, because the popup name is derived from it.

The logs need plausible CITEM padding. Earlier CITEMs for items 1, 2 and so on carry no events, so the target item lands at the right sequence. In u02, the ENVIRONMENT event stays in because real logs carry it. The test should assert the exact pipe-joined strings and the exact number, with short comments giving the reason for each expectation, so a future reader knows which behaviour is being fixed in place.